Return codes on Result objects in the send path are written and compared as bare numbers: 0 for success and -1 for failure. Other codes, such as the token and file-size cases, already go through the shared Constants class. That mix makes the success and failure checks hard to read and easy to get wrong. I want every success and error code in the send and receive flows, and in the message-service retry loop, expressed the same named way. Behaviour must not change.

SendDocs currently sets setReturnCode(0) when it builds the Result for a new send. It sets setReturnCode(-1) in three places: when transforming the document throws an IOException, when signing fails in firmarDocumento, and when the message name has the wrong format. The branch that goes on to the TorneVo transform tests getReturnCode() == 0. ReceiveDocs and the retry loop in TorneVoConnectorMessageService use the same literals, next to checks like Constants.TOKEN_INCORRECT and Constants.FILE_SIZE_ZERO. So the special codes already have names, and only success and generic error are still raw numbers.

I'm naming these two values in Constants, as SUCCESS and ERROR, so they sit with the codes that already exist there. Another option would be an enum or a boolean on Result, but getReturnCode() returns an int that is compared against the other Constants values, so moving to a different type would break those comparisons and touch far more code. Before I start I need to confirm that Constants does not already define something for 0 or -1. I also need to confirm that SUCCESS is exactly 0 and ERROR exactly -1. The values travel through the RPC service (TornevoConnectorRPCService.getMessage), so changing them would change meaning outside these classes.

Every literal has to be swapped in all three files at once, including the debug log ternary in ReceiveDocs. Otherwise the mixed style just moves somewhere else. Existing tests should pass unchanged. A small test that pins Constants.SUCCESS to 0 and Constants.ERROR to -1 would stop a later edit from quietly changing what the remote side returns.